The Lepos device volume screen still calls the card reader helper's old listener-and-device API, which the helper no longer offers, so the screen does not build. It should use the helper's current handler interface, like the device-binding screens, so that the volume test can still take over the reader and the app gets it back when the screen closes.

Right now onDestroy starts a CleanupThread, clears the device and card listeners and the handler, re-inits AppStateHelper with the app's reader, and calls startListening. InitDeviceThread calls stopListening, closeDevice and then release. AppStateHelper has been rewritten around three handlers (setHandler, setResultHandler, setErrorHandler) and start, stop and release, where release stops the watching thread and releases the reader's link. The old names are gone, so I map each call onto the new one: the device listener becomes the result handler, the card listener becomes the error handler, startListening becomes start, stopListening becomes stop, and closeDevice is covered by release. This matches what the binding activities now do. I'd rather port the callers than add compatibility shims to the helper, because shims would keep two vocabularies alive.

With both handlers null, start only brings up the link watcher. It does not request a card read, because only reset asks for one, and only while a result or error handler is set. start does nothing if a thread is already alive. CleanupThread still runs at the same time as init and start, so its ordering against the restarted watcher needs a look. Other callers of the removed names probably exist and need the same port. A test should check that entering the screen stops the watcher and frees the reader. It should also check that after onDestroy a live watcher runs on the app's reader and no card read is pending.